The onboarding question fragment animates changes to its heading block and hides the step indicator. Its view binding gives it no way to reach either view, so that code has nothing to refer to. The binding should give the fragment both views.

Right now FragmentOnboardingQuestionBinding exposes the root LinearLayout, the ad view, the buttons and the title and question TextViews. It has nothing for the heading block or for indicator2, but the fragment code wants to animate layout changes on the heading block and to hide indicator2. I am adding two public fields, parentHeading and indicator2. The layout probably has no separate heading container, so parentHeading points at the root layout itself, the block whose changes get animated. indicator2 comes from the root through findViewById(R.id.indicator2).

The alternative is a new constructor parameter, but that would force changes at every place that builds the binding. Filling the fields inside the existing constructor avoids that. OnboardingQuestion2Binding gets the same two fields, so both onboarding pages work the same way. There is an edge case: if the layout has no indicator2, findViewById returns null even though the field is @NonNull. I still need to confirm the id exists in the layout. A test should inflate the binding and check that parentHeading is the root and that indicator2 is not null.